Two tests in the reminders journey test open the message settings screen, and each one spells out the same navigation: Me tab, then Settings, then Message settings. That copy makes the tests harder to read and means a change to the path must be made twice. The navigation should be written once and shared, and what the tests check should not change.

Right now messageSettingsAreSavedFromMeSettings and the later test, the one that routes config-msg-device-setup and config-service-notice-device-setup to a refusing handler, each repeat the same five steps. They call tab(main, 3), click R.id.ll_settings, take SettingsActivity with Screens.next, click R.id.ll_message, then take MessageSettingsActivity. I'll move those steps into a private static helper that takes the signed-in MainActivity and returns the MessageSettingsActivity. This matches how the bills navigation is being shared in the orders tests, except that bills() takes no argument and signs in itself. The helper takes main and does not sign in itself. The second test has to install its refusing routes after sign-in and before opening the screen, so the sign-in step and the navigation step must stay apart.

Ordering is the main thing to keep exact. In the first test, Screens.idle() still runs after the helper returns. In the second, the route setup still comes before navigation and Screens.quiet() still comes after it. The helper does no waiting beyond what Screens.next already does, so the timing should stay as it is. Only test code changes, so no new test is needed. Both tests should still pass unchanged: the first checks that allowTakeoutOrderMsg is saved, and the second checks how refused setup calls are handled.